Downloading a very small firmware file over FTP fails. When the file on the server is only a few bytes, the download does not finish normally, and the screen is not told that it succeeded. Any file size should download, and the outcome reported to the caller should be the real one. This matters because a broken or misreported download can stop or confuse a firmware update. A test should cover a tiny binary file that contains line-ending bytes.

The download loop in FTP works out `step = serverSize/100` once, before it starts. On every chunk it then compares `currentSize / step` against the last `process` value to decide when to send a `PROGRESS_DOWNLOAD_PROGRESS` broadcast. With integer division, any file under 100 bytes gives a `step` of zero. The first chunk then divides by zero, so the loop throws partway through and the success broadcast is never reached. Whatever reports the result after that, it is not a true success.

I can drop `step` and compute the percentage directly as `currentSize * 100 / serverSize`, using that both for the change check and for `process`. It is a long multiplication, so firmware-sized values do not overflow. The percentage is exact for every size, so a tiny file simply jumps straight from 0 to 100. I could instead clamp `step` to at least one, but that reports nonsense percentages for small files and leaves the arithmetic indirect. The existing `process%5==0` filter on broadcasts stays as it is.

The test sets up the activity with a real user and waits until it shows the update-available status. It then builds an FTP client with a main-looper Handler that records each `msg.arg1`. It writes a few bytes, mixing `\r` and `\n`, as `CPS_HUD_V30_V108_app.bin` in the served folder and calls `downloadSingleFile`. The last reported value must be `PROGRESS_DOWNLOAD_SUCCESS`. Those line-ending bytes suggest I should also confirm that the transfer runs in binary mode, so the saved file keeps them unchanged. That still needs a look.